This file still refers to the project's own copies of the callable, constructor and value-parameter descriptor types, and to local decoder and polymorphic-serializer types. Neighbouring code such as `PropertyDescriptor` and `WrappedDescriptor` now works with the Kotlin reflection and kotlinx.serialization types instead, so the two sides no longer line up. This file should use the same library types so values pass between them without mismatch.

Right now the file imports `CallableDescriptor` and `ConstructorDescriptor` from `app.reflect.descriptors` and `ValueParameterImpl` from its `impl` package. It also takes `CompositeDecoder` and `SerializationStrategyHolder` from `codec.serial`. Meanwhile `PropertyDescriptor` extends `kotlin.reflect.jvm.internal.impl.descriptors.CallableDescriptor`, `WrappedDescriptor` holds that same type, and the `codec.serial` package now imports kotlinx's `CompositeDecoder`. Any descriptor or decoder handed across those boundaries would have the wrong static type. The cause is a half-finished switch of type families, and the fix is to point these imports at the library types too. `ClassDescriptor` already comes from the Kotlin package.

For the two renamed types I plan to import `ValueParameterDescriptorImpl` as `ValueParameterImpl` and `AbstractPolymorphicSerializer` as `SerializationStrategyHolder`. That way the body of the file keeps its existing names and needs no rewriting. The risk is that the aliases hide differences. The Kotlin `ValueParameterDescriptorImpl` constructor and members may not match the old local class. `AbstractPolymorphicSerializer` may expose different members from what this file calls on `SerializationStrategyHolder`. Every use of both still needs a look. `DeclarationDescriptor`, `FieldsRepresentation`, `Encoder` and `SerialStrategy` stay local, and I should check whether they now mix badly with the library types. A test should at least compile this file, build a caller through `WrappedDescriptor` from a constructor descriptor, and run a polymorphic decode down to the unregistered-subtype path.